Schema startup commands hand their parsed parameters around as a bare Object, so the presenter that runs a pending schema command has no typed view of what it passes on. The presenter should work with the commands' common parameter type, keeping the contract checkable by the compiler.

The presenter looks up a SchemaBaseCommand from SchemaFactory using the pending event's funcType. It parses the event's uri into an Object and passes that to execute along with the activity. It then clears mSchemeStartUpEvent so a repeated call does not run the command twice. The commands are probably being moved to typed parameters such as SchemaLoginParam and SchemaCoursewareParam, which extend SchemaBaseParam. If parse now returns SchemaBaseParam, the local here should have that type too, and SchemaBaseParam needs importing. I keep the base type and do not cast to a concrete subclass, because the presenter does not know which command it holds.

Nothing else in this method changes: the null check, the one-shot clearing and the execute call stay as they are. I still need to check that every command's parse and execute signatures now agree on SchemaBaseParam, or this will not compile. A test should confirm that a pending event is parsed and executed once and then cleared.